The home screen's tile loader calls `getHomeTiles()` on `HomeApi`, but the interface only offers `getHome()`, so the code does not build. The GET "home" endpoint should be reachable under the name the loader uses, which also says what it returns.

Today `HomeApi` declares `getHome()` as a GET on "home" that returns `GenericMessage<List<HomeTile>>`. The KDoc on `updateHome` also names it as the read side. `HomeTilesLiveData.loadFromDb` already calls `defaultService.getHomeTiles()`, and its comment names that method too, so the call resolves to nothing. I could point the caller back at `getHome`. Instead I am renaming the interface method, because `getHomeTiles` matches what the endpoint returns and what the caller already expects. The route and return type stay the same. I am also fixing the `updateHome` doc comment so it names the new method.

Any other caller of `getHome` still needs a look and has to move to the new name. The loader also needs tidying: its element type becomes `List<HomeTile>`, and the unclear `m0.i.b.f.K` call becomes `Transformations.map` with `HomeTilesMapper`. A test should pin down that `loadFromDb` issues GET "home" through `getHomeTiles` and comes back as a plain tile list.